The component's constructor sets its defaults with bare integers and keeps a comment to say what they mean: gateway 0 is gwNoGateway and payment type 0 is ptWEB. Readers have to trust that comment. The defaults should name the intended values so the intent is plain and cannot quietly drift from the comment.

The initialization block calls engine.setGateway(0) and engine.setPaymentType(0). A comment explains that 0 means gwNoGateway for the gateway and ptWEB for the payment type. The class already declares public static final int constants, for example ptRCK=7, so ptWEB and gwNoGateway are probably declared beside it. Passing those names reads better than a literal plus a comment that can go stale. The same cleanup is being made in the sibling components, such as the recurring billing, ACH converter and Check21 classes, so they stay consistent.

Behaviour should stay the same only if ptWEB and gwNoGateway really equal 0. I need to confirm their declared values before swapping them in. Once the names carry the meaning, the comment is redundant and goes. The other defaults, such as the empty strings, test mode off and timeout 30, stay as they are. A test should construct the component and check that the gateway and payment type read back as gwNoGateway and ptWEB.